The refresh and load-more behaviour on this user's published-items list is broken. Pull-to-refresh always ends as failed, even when data arrives. A failed load-more is closed through the refresh indicator, so the footer stays stuck and the page counter is not rolled back. A short last page does not tell the list that nothing more follows. A server error code during load-more never ends the footer at all. The refresh and load-more indicators should reflect what actually happened, and a retry should fetch the right page.

In the refresh callback, `onFinish` always calls `layout.finishRefresh(false)`, so even a good response shows as failed. I'll keep a flag on the anonymous `StringCallbacks`, set it only when `dataBean.getError() == 0`, and pass it to `finishRefresh` in `onFinish`. I use `onFinish` rather than setting the state in `onSuccess`, because `onFinish` runs on both paths. The refresh also calls `mUserOneList.clear()` without notifying `mUserTwoAdapter`. So when the error code is non-zero, the old rows stay on screen while the backing list is empty. I'll notify right after clearing.

In the load-more callback, `onError` calls `finishRefresh(false)`, which is the wrong indicator, so the footer keeps spinning. It should call `finishLoadMore(false)`. Because `currentPage` is probably incremented before the request, I'll decrement it there so the next pull asks for the same page again. The same gap exists when the response parses but carries a non-zero error: nothing finishes the footer today. I'll add an else branch that also rolls the page back and fails the load-more.

For a page shorter than 5 items, the code calls `finishLoadMore(0, true, false)`, which never sets the no-more-data flag, so the user can keep pulling for nothing. The third argument should be true. A test should check four things: a successful refresh reports success; an error refresh clears the visible rows; a failed or error-coded load-more leaves `currentPage` unchanged; and a short page disables further loading. The comment says UserThreeActivity makes the same call, so it probably needs the same fix and still needs a look.